Downloading a replay a second time under the same name overwrites the earlier audio file. The name-collision check only looks at the downloaded file, not the saved AAC file. A second download of the same programme should get its own numbered names and leave the first recording untouched.

In both places where DownloadData picks its target names, the loop only checks whether savePath exists. When it does, the loop moves savePath to the next "(n)" suffix. saveAACPath is never checked and never renumbered. If the intermediate file with ExtDownFile was removed after the first download finished, which probably happens, savePath looks free, and the second download reuses the same saveAACPath as the first one. The first recording is then overwritten.

My fix is to treat the name as taken when either file exists. I will advance both paths together using the same index, so the pair stays matched: the number goes into savePath, and then i++ goes into saveAACPath. I am not adding a separate counter for the AAC name, because that could pair "(2)" with "(3)". The same fix is needed in both loops. The test should complete one download and then check that a second DownloadData for the same programme reports a different getSaveAACPath.